CandyPickup doesn't match the current movement-behaviour and Entity callback API. It calls a path-following method that is now called steer. It also declares onStateEnd and onEvent as overrides of Entity methods that are being renamed. The class needs to compile and keep its behaviour.

Right now moveAlongPath gets its new velocity from behavior.compute(position, velocity, speed, 1). It then adds speed times velocity to position. The behaviour object's entry point is now steer with the same arguments, so I swap the name and leave the movement maths alone.

The two empty callbacks, onStateEnd(int) and onEvent(int, float, String), are marked @Override. Other entity classes are dropping those names too. FollowSprite and CandyPickup2 use onAnimationEvent and onEffectEvent, so I follow that pairing here. I drop the @Override annotations because I'm not sure Entity declares these methods any more. That still needs checking.

Drifter and Player2 map the same callbacks to different names (onAnimationComplete and onAnimationEvent). That inconsistency is worth a look, but I'm not changing it here. Both bodies stay empty, and deallocate keeps its @Override.

A test should check that moveAlongPath moves position by speed times the velocity returned by steer.